The rx helpers module offers a pile of aliases for one operation: run a completable built from the emitted value, then pass that value on. Examples are flatMapCompletableKeepItem, flatMapCompletableWith, andThenKeep and flatMapCompletableKeepingResult. Callers pick different names for identical behaviour, so the code is harder to read and search. One canonical name should be used everywhere and the redundant aliases dropped.

Each alias in rxutils for Single and Maybe just delegates to flatMapCompletableKeeping. Here, ResetEarningsGoalUseCase uses the flatMapCompletableKeepingResult alias: it reads the goal via goalUpdates(id).firstOrError(), deletes it, and then tracks the goal as it was read before deletion. Once the aliases are deleted, this import and call site no longer compile, so they must move to flatMapCompletableKeeping. The behaviour does not change, because the alias only forwarded to it. I am not adding a new name or keeping a deprecated shim, because that would reintroduce the spread of names this cleanup is meant to end.

The other callers need the same rename, including the task preview, language and attachment code and the RxUtils Java bridge. That bridge also carries its own duplicate doCompletableOn* extensions, which should be replaced with the canonical helper. Any caller still importing an old alias will fail to compile, so a full build is the real check. No new test is needed. An existing test for the reset use case should confirm that the goal read before deletion is still what gets tracked.